The auto-pay bank list screen no longer builds against the shared code it depends on. Several helpers and builders it uses have been renamed or replaced. Bank accounts for mutual fund payments are now fetched through a result-returning call rather than a direct list. I want the screen to build again and behave as it does now. It should list banks with the first one preselected, show the pending-SIP dialog, and open the reverse penny drop page with an encoded return URL. If the bank fetch fails, it should show an empty list with only the title row instead of breaking.

Today BankListActivity fills bankResponses by calling appComponent.getBankAccounts() inside lifecycleScope.launch, then calls populateBankList. That function adds a BankTitle row followed by one BankItem per bank, and preselects index 0 as selectedBank. The activity also overrides isSingleSelect from BankSelectListener. It builds the pending-SIP dialog with message, positiveButton, negativeButton and build(). It encodes the start-payment return URL with Base64Util. The screen is written against helper and builder APIs that, from the compile errors, have probably been renamed or replaced elsewhere. So the work here is to follow them without changing what the user sees.

The bank fetch is the part with real behaviour attached. The payment continuations now expose fetchBankDetailsForMf, and the neighbouring view models wrap calls in RemoteSource.safeApiCall and branch on Result. I follow that pattern: safe-call it, keep only a Result.Success, and take data?.banks with orEmpty into a mutable list. I could have thrown or shown an error on failure, as some view models do with an error message or a Failure state. But this activity has no error UI, and the lateinit bankResponses must be assigned before populateBankList reads it. Defaulting to an empty list keeps that invariant. It also leaves a visible but harmless screen with just the title row, and I note that in a comment. With no banks the loop adds nothing, so no item is preselected and selectedBank keeps whatever value it already had. The later confirm flow probably needs a look for how it treats a null selection.

For the return URL I switch to android.util.Base64 with NO_WRAP. The default flags insert line breaks into long output, and a newline inside a single query parameter would corrupt the redirect. The comment already says the URL is encoded so it travels as one parameter, and NO_WRAP is what keeps it one parameter. I keep UTF-8 bytes as before.

The rest is mechanical. The dialog builder now takes content, setPositiveButton and setNegativeButton with a trailing lambda, and it is finished with create(). The dialog must stay non-cancelable, with "Setup Later" still finishing the screen. isSingleSelect stays as a plain function, since the listener probably no longer declares it. It still returns true. formatIndianNumber gets its flag positionally. BankListItem.BankItem's argument is now bankDetailsResponse, while selected stays index == 0. Other callers of getBankAccounts or Base64Util may need the same treatment, and I should search for them.

A test should pin down four things. First, a failed or null-banks fetch yields exactly one title row and no crash. Second, a successful fetch sorts the banks and preselects the first. Third, the encoded redirect parameter contains no line break and decodes back to the start-payment URL with the basket id. Fourth, the pending-SIP dialog cannot be dismissed by back, and its negative button finishes the activity.